The local-order screen's image preview refers to the picker's preview item through an unclear type, `com.lzy.imagepicker.a.b_2`. It should use the picker library's readable `ImageItem` type, as the rest of the app is moving to, so the code is maintainable and matches its neighbours, with preview behaviour unchanged.

In `LocOrderActivity`, the `onShowImage` callback builds an `ArrayList<b_2>` of preview items. It adds at most one item, made from `purOrderProduct.imagePath`, and only when that path is non-empty. The type and its package `a` say nothing about what they hold. The adapters and activities that change alongside it, such as `GoodsAdapter`, `ContainerDetailsActivity` and `ProductActivity0`, are all moving to `com.lzy.imagepicker.bean.ImageItem` with a `path` field. If this screen keeps the old type, it stays inconsistent with them and may stop compiling once nothing else refers to `b_2`.

The fix is a type swap: I change the import and use `ImageItem` for both the list element and the single item. `ProductActivity0` already calls `new ImageItem(String)`, so the constructor taking a path fits here. The empty-path guard and the one-item limit stay as they are. The list presumably still goes to `ImagePreviewDelActivity`, and that call needs a look to confirm it accepts `ImageItem`. A test should check two cases: a product with an image path opens a preview with exactly one item carrying that path, and an empty path opens nothing.